In the calendar list, recycled rows for special items sometimes show stale visuals. A row whose item has no image can later display another item's image, and a row whose item has no recognised type keeps the previous item's multimedia icon. Each row should show only its own content.

In the special-item branch of CalendarAdapter's binding, an empty image URI only sets multimedia_item_placeholder on holder.mImageView. Because holders are recycled, a Picasso request started for the earlier item bound to the same view can still be in flight. When it finishes, it overwrites the placeholder with the wrong image. Before setting the placeholder, I cancel any pending request with Picasso.with(context).cancelRequest on holder.mImageView.getImageView(). I don't use a Picasso load of a null path with a placeholder. Cancelling plus setImageResource is direct and matches how the rest of the code sets the placeholder.

The icon has the same recycling issue. The comment says a null or unrecognised type leaves whatever drawable is already there, which is the previous row's icon. I clear mMultimediaIcon with setImageDrawable(null) right after making it visible, so only the type checks set an icon. I also reword the comment to match. A test should scroll or rebind a holder from an imaged, typed item to one with an empty URI and unknown type. It should then assert the placeholder is shown, no late image replaces it, and the icon is empty.